StickerActivity and the other screens extend an unclear base type, `e.d`, instead of the standard AppCompat activity. That makes the code hard to read and ties it to a name that says nothing. Every screen should extend the ordinary AppCompatActivity, with no change in behaviour.

StickerActivity currently extends `e.d`, an opaque class name that gives no hint of what it provides. It probably plays the role of the AppCompat base activity, since the screens use the usual lifecycle. Sibling screens such as MainActivity, FrameActivity, CropActivity and WelcomeActivity share the same parent. Helpers that take the host activity do too, including FrameMainAdBannerListener, MainMenuClickListener and ActivityResultHandler. I could alias or wrap `e.d`, but that keeps the unclear name around. Switching everything to androidx.appcompat.app.AppCompatActivity directly is clearer and costs only an import and a type change per class.

The activities and the helpers that accept them have to move together, or passing `this` into those constructors stops compiling. Other references to `e.d` elsewhere in the project still need a check. Some helpers cast their host to a specific activity, which stays valid because the concrete classes are unchanged. The test that matters is that StickerActivity and the rest still start, show their banners and save as before.